The comment detail screen configures and drives its pull-to-refresh list through methods called q, c, d, b, a, p and s. Nobody reading the screen can tell which call sets a label, enables pulling or ends a refresh. The widget and the refresh header and footer classes around it are moving to descriptive method names. This screen has to use those names so it keeps compiling and reads clearly. Its behaviour must stay exactly as it is: the same labels, the same refresh-complete handling, and the same last-updated timestamp.

Right now CommentDetailActivity sets up commentPullToRefresh with a run of one-letter calls. It calls q(), then c, d and b with three strings from the pull_to_refresh_from_bottom resources, then b(true), then a(). Later it ends a refresh with p() in several places, and in closePullRefresh it calls s() and then a(String) with an abbreviated date-and-time string. The letters are overloaded, and that makes them worse than merely terse. b takes a string in one call and a boolean in the next. a takes nothing in one place and the timestamp in another. CommentViewManage also calls c and d on the same widget with colour values, where this activity passes label strings. From a call site alone you cannot tell which overload does what.

The need comes from the widget's API getting readable names. The neighbouring refresh header and footer now implement IRefreshView<IIndicator> with names like onRefreshPrepare, onRefreshComplete and onHeaderMove. CommentViewManage moves to setTextColor and setSubTextColor. Once the widget's own methods carry descriptive names, the letter calls here probably stop resolving. I still need to confirm that in the widget class itself. Either way this screen has to follow.

I keep this a straight one-to-one rename and leave the setup sequence alone. q() becomes setPullToRefreshEnabled(true). The three label strings go to setRefreshingLabel, setReleaseLabel and setPullLabel, in the same order with the same resources. b(true) becomes setScrollingWhileRefreshingEnabled(true). The argumentless a() becomes setShowViewWhileRefreshing(true). Every p() becomes onRefreshComplete(). In closePullRefresh, s() becomes hideRefreshHeader() and a(String) becomes setLastUpdatedLabel. The two argumentless calls, q() and a(), now pass an explicit true. I am inferring that the old no-argument forms meant "enable". Before I rely on that, I need to check it against the widget so I don't flip a default. I also keep the comments honest: the one about not starting a second download while loading and the one about the last-updated label now name the new methods.

There are two edge cases I care about in the refresh listener. The listener always calls closePullRefresh first. Then, if isLoading is set, it only completes the refresh and skips reflushComment. That ordering has to survive untouched, or a second pull during a download could stack requests. The error path has two branches. When the adapter already holds items, it shows the net_error message, calls endInitNormal and completes the refresh before returning. When the adapter holds no items, it calls endInitError instead. When a fresh adapter is built, the refresh completes before endInitNormal and the animations run. None of these branches change apart from the method names.

Other places need a look too. CommentViewManage.initNight changes alongside this screen. Any other screen that uses the same pull-to-refresh widget with letter calls probably needs the same treatment. I'll search the project for remaining single-letter calls on PullToRefreshBase subclasses so nothing is left calling a name that no longer exists.

A test should pin down behaviour, not names. After setup, pulling is enabled, the three labels match the pull_to_refresh_from_bottom strings, scrolling while refreshing is allowed, and the view shows while refreshing. A pull while isLoading is true completes the refresh without starting a download. A network error with a non-empty adapter still shows the message and ends the refresh. closePullRefresh leaves the header hidden and sets a last-updated label that is a formatted date and time.